When the properties are reloaded while pages are being rendered, the category browser menu can misbehave. A request that builds the browser list at that moment may see an empty or half-filled set of browsers, or fail outright because the set is changed while it is being iterated. A reload should switch from the old browsers to the new ones in one step. Every request should see either the full previous configuration or the full new one, never something in between. Reloads should also not interfere with each other.

Today `initProperties` assigns a fresh empty `HashSet` to `menuItemSet` first. Only after that does it fill the set, either with the single search browser when the feature is disabled or through `initCategoryBrowsers`, which loads each configured class. `getCategoryBrowserList` reads and iterates that same field with no coordination. A reload, probably triggered through the properties listener, therefore publishes the empty set immediately. A concurrent reader can get `Collections.emptyList()`, a partial list, or a ConcurrentModificationException if an add happens during its loop. The field is not volatile either, so a reader thread is not guaranteed to see the writes properly.

My plan is to build the new set in a separate field, `loadingItemSet`, and fill it completely. Once it is full, I publish it to `menuItemSet` in a single assignment, wrapped in `Collections.unmodifiableSet`. Making `menuItemSet` volatile ensures that readers see the fully built set. The unmodifiable wrapper makes sure nobody mutates the published set afterwards. I considered building the set in a local variable and passing it down. But `initCategoryBrowsers` already adds to a field, and switching it over to a staging field keeps that method's shape. Synchronizing the whole reader or using a concurrent set were other options. They would either slow every lookup or still expose half-built states, so publishing a finished snapshot is the better fit.

Because the staging set is shared state, two reloads running at the same time could interleave their adds. I am making `initProperties` synchronized to prevent that. On the reader side, `getCategoryBrowserList` should copy the field into a local `items` once and use that local variable for both the emptiness check and the loop. Otherwise a reload between the two reads could make them disagree. The disabled path and the path that skips classes failing to load both add to the staging set, so both end up in the published snapshot. If every class fails, the published set is simply empty and the reader returns an empty list.

A test should run repeated reloads while other threads call `getCategoryBrowserList`. It should assert that no exception occurs and that each result matches either the old or the new configuration. It should also check that the published set rejects modification. Finally, it should confirm that the disabled case still yields only the search browser.